The waiter app's Compose UI files are indented with tabs and pack many arguments onto single overlong lines. The app root in `WaiterApp` (the `AnimatedContent` call and the table-screen call inside the nav graph) is one example, and the tables screen, the table order screen and `ToastHost` are others. This clashes with the usual Kotlin style of four-space indents and wrapped argument lists, and it makes diffs and reviews harder to read. Bring these files to one consistent style without changing what any screen does.

`WaiterApp` today collects the session state. A `LaunchedEffect` keyed on `session.isAuthenticated` clears drafts and resets `InstanceSettings` when the user signs out. Inside a themed `Box`, an `AnimatedContent` fades between `AuthScreen` and a `NavHost` with three destinations: `TablesRoute`, `TableRoute` and `ProfileRoute`. `ToastHost` sits on top, aligned to the top centre. The logic is fine. The problem is purely presentation. Every line is tab-indented. The `AnimatedContent` call carries its state, `transitionSpec` and `label` on one line. The `renderTableScreen` call inside `composable<TableRoute>` builds a `TableInfo` and a `ResumeNavigation` inline on one long line. `ProfileScreen` is also crammed onto a single line with its lambda.

I'm going to re-indent the whole function body with four spaces. I'll break the `AnimatedContent` arguments one per line. I'll split the `renderTableScreen` arguments, meaning the container, the `TableInfo`, and the `ResumeNavigation(entry, nav, 1)::invoke` reference, onto their own lines. The `ProfileScreen` composable becomes a normal multi-line lambda body. I could run a blanket formatter with aggressive wrapping everywhere. But the `NavHost` transition lambdas and the `HomeScreen` call with its inline `onTableClick` block already read well at their current length, so I'll only wrap the places that are actually hard to scan. Trailing commas stay wherever they already exist, as in the `NavHost` argument list.

The risk in a whitespace pass is accidentally changing meaning, so I'll check a few things. The `LaunchedEffect` key must stay `session.isAuthenticated`. The `InstanceSettings.updateState` arguments stay `null, null, null, false, 7`. The `ResumeNavigation` indices stay 0, 1 and 2 for the tables, table and profile entries. The `RESUMED` lifecycle check that drops a second tap during the transition must stay intact. The transition specs stay `tween(180)` for the auth fade and `tween(280)` for navigation, with the same slide offsets `it` and `-it / 4`. The Russian comments at the top of the function must survive byte-for-byte, since they're not ASCII and an editor round-trip could mangle them.

The same treatment applies to the other UI files. In `HomeScreen`, the `actionLabels` list and the body get re-indented, and I'll look at how far to wrap the long banner and `when` branches. `renderTableScreen` has the same tab indentation and some very long lines, such as the `Text` with the `semantics` modifier and `pressFade`, and the `DropdownMenuItem` entries. There the escaped string for the content description must stay exactly as it is. `ToastHost` gets its `Column` arguments split one per line, and `ToastItem` is re-indented. Other files in the module probably need the same pass so the style is uniform, and I'll go through them too.

If the project has an editorconfig or a ktlint/detekt setup, I'll check that it agrees with four-space indentation. Otherwise new code will drift back to tabs. If no such config exists, adding one is worth considering, but that's a separate decision from this reformat.

There's no behaviour to test as such. What matters is that the module still compiles and that existing UI or view-model tests still pass unchanged. A review with whitespace ignored should show only line-wrapping differences. If a formatting check runs in the build, it should pass on these files, and that is the thing worth pinning so the style holds.